The gift team card item's background is built through DrawableCreator calls with unclear names like __0, __g, __t and __v. Hardly anyone can tell what corner radius, angle or gradient it sets. Switch this call site, and the others like it, to the readable builder API. The background must look the same as before.

In GiftTeamCardItemProvider.convert I create a DrawableCreator builder and give it a 12dp corner radius and a 90-degree gradient angle. Then I pick the gradient colours. If the item equals selectedGift, I use tab_color_white_14 to tab_color_white_29. Otherwise both ends are tab_color_white_4. The drawable is then built and set as itemView's background. The calls read as __0(), __g, __t, __v and __0() again. From the other call sites I can pair them with Builder(), setCornersRadius, setGradientAngle, setGradientColor and build(). Other files already mix Builder() and build() with these short names, so the readable names exist on the same builder. This is a straight rename with no change in behaviour.

I keep the equals-based selection just as it is, along with its comment. That means every row equal to selectedGift still gets highlighted. The same cleanup is needed in the other components that use these short calls, including the solid and stroke setters. A test, or a visual check, should confirm that the selected and unselected backgrounds keep the same radius, angle and colours.